The Koin factory classes, including the one that builds SearchSuggestionsUseCase from PreferencesRepository, import Lambda and Reflection from the `ms` package and call `Reflection.b`. They should use the standard Kotlin runtime `Lambda` and `Reflection` so they depend on stable, readable APIs.

Today SingleDependencyFactory extends `ms.Lambda` and resolves PreferencesRepository through `poqFactory.get(Reflection.b(PreferencesRepository.class), null, null)`. The `b` call is unclear by name. From its use here it probably turns a Java class into the KClass that Koin's `get` expects. Many other factories, for search, sort, network and repository bindings, follow the same pattern. I want them all moved to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard way to get that KClass.

I am leaving `ms.Intrinsics` and its `h` call alone in this file, because replacing them is a separate change. Other factories already call `Intrinsics.checkNotNullParameter`. The swap has to be done consistently across every factory, including ones I have not listed. Any remaining use of `ms.Reflection` or `ms.Lambda` still needs a look. A test should confirm that resolving SearchSuggestionsUseCase from a Koin scope still yields an instance built with the bound PreferencesRepository.